The cover image URL passes through the profile-saving code under misleading names. The save method calls its parameter otherImageUrl, and the Facebook callback holds the cover source in a variable named pictureUrl. That name looks like the avatar. Both should say plainly that the value is the cover URL, so nobody mixes the two up again.

In SocialServiceBase.saveUserProfile, the parameter after pictureUrl is called otherImageUrl, and it goes straight into user.setCoverUrl. In ProfileCallback the value read from the Facebook "cover" property's "source" sits in a local named pictureUrl. It is then passed in that cover slot, while avatar is passed as the actual pictureUrl argument. So the same word means the profile photo in one file and the cover in the other. That makes it easy to swap the two positional String arguments by mistake.

I'm going to rename the parameter to coverUrl to match setCoverUrl, and rename the Facebook local the same way. This is a rename only. Argument order, the exception handling and the null fallbacks stay the same. The Twitter path also calls saveUserProfile, so it probably needs a look to see whether its variable names have the same problem. A test should check that the Facebook cover source ends up in the user's cover URL and the avatar in the photo URL.